Several Koin definition lambdas have names that do not match what they build. ApiClientSingleton actually builds a StationViewModel, and PlayerStateFactory and ReadStateFactory build each other's views. Reading a module shows the wrong type. Each lambda should be named after the type it returns, so that registrations can be checked at a glance.

In NetworkModule, define takes its definition from ApiClientSingleton.INSTANCE. That class's own comment says it builds a StationViewModel, which NetworkModule registers with the Singleton kind. The name points to an API client that is not involved, and this is the only reference I need to fix in this file. Other lambdas have the same problem. ListStateFactory returns SocialEventsView, BillingClientFactory returns ViewedClips, and AccountDetailsFactory returns PodcastViewModel. The two view factories are the worst case, because PlayerStateFactory returns SocialSearchView and ReadStateFactory returns CategoryView.

I am renaming each lambda to its product type plus "Factory", for example StationViewModelFactory. I am not changing what any of them builds. For the two view factories it is easier to swap their bodies than to rename across each other. FragmentsModule then has to reference SocialSearchViewFactory in the block where PlayerStateFactory was, and CategoryViewFactory in the block where ReadStateFactory was. That keeps each registration paired with the same product it had before. AccountModule changes in the same way, and any other references still need a look. A test should resolve each key from the modules and check the type it gets back.